The application object has a section for the signed-in user, but it has nothing in it. Screens that need the current member's profile or display name have no single place to ask for it. They need one place that returns the stored profile, and nothing before the first profile sync.

Under the "the signed-in user" comment in DCApplication there is only blank space. Callers that want the member's profile probably reach into preferences themselves. The profile is already persisted by PreferencesManager, which also holds the API token, the activation and the sync schedule. So I read from there instead of keeping a cached copy on the application. A cached copy could go stale after logoutClear or a new profile sync. Reading every time costs a little but always matches what is stored.

The getter returns a nullable ContactAndProps, because no profile exists until the first sync. The name helper chains safe calls through contact to getName, so it also gives null in that case. I need to add the PreferencesManager import. A test should check that both getters return null after clearAll and return the stored values once a profile is saved. Whether getProfile stays null after logoutClear still needs a look.